Our Robolectric UI tests drive screens through a small helper whose method names say little. `find` returns a text view, `view` looks a view up by class, and `shown` quietly waits until some text appears. The helper is also not a single shared piece the whole suite imports. I want one seller-side driver in a common place that every test uses, with names that say what each call does, including which calls wait. Fragment lookup should let the caller pick which instance to use. Test behaviour and assertions should not change.

Today the share-page tests call a `Screen` helper without importing it, so it probably sits in the same package as the test. The tests use these calls:
- `Screen.fragment(activity, Class)` to get a fragment.
- `Screen.shown(root, text)` to wait for a text and return its view, which is often clicked straight away.
- `Screen.find(root, text)` to look a text up without waiting, for example the "知道了" button in the latest dialog.
- `Screen.view(root, ListView.class)` to find a view by type.
- `Screen.rows` to map adapter items through a getter.
- `Screen.rowOf` to climb from a child view to its list row.
- `Screen.waitFor` to poll a condition.

The circle contacts, store shelve and one-key shelf tests use the same vocabulary.

The trouble is mostly naming and placement. When a reader sees `find` next to `view`, it is unclear which one matches text and which one matches type. When a reader sees `shown`, it is unclear that it blocks until the text appears. Since the helper is not imported, a test in another package cannot share it without copying it or moving it. I want one driver under `com.ixnotia.mobile.selling` that every test file imports explicitly. I could also just add an import of the existing helper from wherever it lives, but that would keep the unclear names.

The mapping I plan:
- `shown` becomes `waitShown`, so the waiting is visible at the call site.
- `find(root, text)` becomes `findText`.
- `view(root, Class)` becomes `find(root, Class)`, so plain `find` now means find by type.
- `rows`, `rowOf` and `waitFor` keep their names.
- `fragment` gains an index argument. Every current caller passes 0, which keeps today's behaviour of taking the first match. It also lets a later test choose among several fragments of the same class, which can happen under tabs or pagers.

Semantics have to carry over exactly. Anywhere the old code used the non-waiting text lookup must stay non-waiting. The dialog's "知道了" is already on screen when it is read, so `findText` fits there. Every `shown` becomes `waitShown`, including the chained `.performClick()` calls on "确定(1)" and "保存". That matters because those buttons only appear or update after asynchronous work. The return types also need to match: `findText` must still return something with `getText()`, since the one-key shelf test reads the text back. `rows` must still return a list that can be compared with `Arrays.asList`.

In this file the only changes are the helper calls. The `ShopServer` login, the intents passed between activities, the server record checks on `share_pages` and the toast assertions all stay the same. The other test files move over in the same way. The old helper can probably be removed once nothing calls it, but I still need to check for remaining callers in the files I haven't gone through.

The tests themselves should pin down the behaviour. Adding a share page should still:
- show only my shelved products, "竹纤维毛巾" and "真丝眼罩", in the picker;
- save the title, `shelveIds` "9001" and `shareOne` "20001";
- show the new page after the existing one in the list.

The validation test should still toast "请输入分享页标题". If any of these start failing or hanging after the rename, the likely cause is a call that should wait being mapped to one that doesn't, or the other way round.